The API callbacks each extend an ApiCallback imported from a different package, and each overrides hooks with different names: handleServerError, handleResponse, onFailure, onApiError, handleError, onCallFailure, clearUploadFlag. This makes the callbacks hard to follow and maintain. Every callback, including RegisterCallback, should build on one shared base class with one consistent set of hook names.

RegisterCallback extends an ApiCallback from app.mobile.client.services.callback. It overrides handleServerError so that a duplicate email gets a dedicated dialog, and falls back to the super call otherwise. It also overrides onSuccess, which always puts extra_email into the broadcast and logs analytics only when data is present. Other callbacks import ApiCallback from app.network.request, app.network.callback or app.shared.lib.core.callback, and each uses its own method names. I am moving them all to app.net.ApiCallback, which uses handleErrors, onSuccessResponse, handleFailure and onBeforeCall.

For this file I change the import, rename handleServerError to handleErrors (including the super call in the else branch), and rename onSuccess to onSuccessResponse. The method bodies do not change. The risk lies in @Override: if a name does not match the new base, compilation fails instead of the override being silently skipped, and that is what I want. A test should confirm two things: a duplicate-email error still shows the dedicated dialog, and a success still puts the credentials into the broadcast through the renamed hooks.